Reading an EncryptDataRequest message back through the JAXB binding does not work when the element carries its applicationPassword, encryptionAlgorithm, encryptionProvider or encryptionProviderDetail attributes, or its Clear_Text_Data child. The content is not read as the request's type content, so clients that unmarshal security service messages cannot get an encrypt request back intact. Several other request and response classes in the same package have the same fault. Marshalling such a message and unmarshalling it again should give back the same attribute values and clear-text data.

In EncryptDataRequestImpl, the inner unmarshaller's enterElement and enterAttribute handlers meet Clear_Text_Data or one of the four attributes. They then hand off to a child handler built with a plain new Unmarshaller(context). Inside that inner class, the simple name Unmarshaller resolves to EncryptDataRequestImpl's own Unmarshaller. That is the handler for the element wrapper, not for the content of EncryptDataRequestTypeImpl. So the spawned child expects the wrapper element again rather than the type's attributes and children. The content never reaches the setters on the type, and unmarshalling probably fails or drops data.

The fix is to build the child from the superclass's inner class. I do that by qualifying the enclosing instance with a cast: ((EncryptDataRequestTypeImpl) EncryptDataRequestImpl.this).new Unmarshaller(context). The cast changes which member class the qualified new looks up, so it picks EncryptDataRequestTypeImpl.Unmarshaller. The outer instance stays the same object, which is what the type's handler needs to fill in fields. I use the same form as the sibling fixes in ChangePasswordResponseImpl, AccessRuleImpl, LogAuditResponseImpl, PermissionsGetByRolesRequestImpl and MasterResourceResponseImpl. Some of those cast to the element class itself, or use owner(), and the same resolution problem shows up there. The remaining generated element classes probably need the same check.

All five spawn points in this file need changing: the Clear_Text_Data element, plus the four attributes in state 1. The state numbers passed to spawnHandler stay as they are. A test should build an EncryptDataRequest through the ObjectFactory with every attribute and clear-text data set. It should marshal it inside a SecurityService envelope, unmarshal it from an XMLStreamReader as the client does, and assert that each value comes back unchanged.